The network helper class and the code around it use names that hide what the values are. The MAC address method keeps its result in a variable called ipAddress. The IP method uses a misspelled local. Both methods end in an unclear "2". The static fields that carry the typed login and password between screens are called savedTitle and savedText, and the activity copies are savedStateFirst and savedStateSecond. Anyone reading the request-building code has to trace these back to know what they hold. Please give them names that say what they contain, with no change in behaviour.

Right now getMacAddress2 reads the Wi-Fi MAC into a local named ipAddress. Only a comment warns that it holds the MAC. If the value is null, meaning Wi-Fi is off, it shows the Wifi_Disable dialog and falls back to Labels.Empty. Any exception also gives Labels.Empty. getIpAddress2 formats the Wi-Fi IP as four dotted bytes, lowest byte first, into a local spelled ipAddres. If the string starts with Labels.EmptyIP, it shows the same dialog and returns Labels.Empty. The two static strings savedTitle and savedText actually hold the user field and password field that LoginTask reads before it clears them. Activities.onCreate copies them into savedStateFirst and savedStateSecond and resets the statics to empty. TopUpTask and BillPaymentTask then pass those copies to setUserLogin and setUserPassword.

The problem is naming only, not logic. A reader of setUserLogin(savedStateFirst) cannot tell whether the first saved value is the login or the password without opening LoginTask. The "2" suffix on the network methods also suggests some other variant exists. So I am renaming: getMacAddress and getIpAddress for the methods, macAddress and ipAddress for their locals, and userLogin and userPassword for both the statics and the activity fields. The comment that explained the misleading MAC variable name can be cut down to the part about null meaning Wi-Fi is off.

I considered keeping the old method names as thin wrappers so callers would not need touching. The class is final with static helpers, and every caller I know of is inside this project: TopUpTask, BillPaymentTask, LoginTask and WcfClient. Two names for one thing would bring back the confusion I am removing. I will update the callers directly. The same goes for the fields. LogoutClickListener nulls the statics and has to use the new names. While I am in these files, LoginTask's currentSession actually holds a WcfClient, so it becomes webClient. MenuBarActivity's defaultText1 to defaultText4 get descriptive names. The exchange-rate getter call in WcfClient has to match its response class. I still need to sweep the remaining files for any reference to the old names, because the build is the real check.

Edge cases have to come through unchanged. A null MAC still gives the dialog plus Labels.Empty. An IP starting with EmptyIP still gives the dialog plus Labels.Empty. Exceptions in either method still return Labels.Empty. Callers compare against Labels.Empty, so the return contract must stay exactly that. After logout the statics are null, not empty. Activities.onCreate will copy whatever is there, just as before. I am not changing that here.

A test should pin down that getIpAddress turns a known integer address into the dotted string in low-byte-first order. It should check that an all-zero address returns Labels.Empty, and that getMacAddress returns Labels.Empty when the Wi-Fi info reports a null MAC. For the credential path, a test should check that after login the top-up and bill-payment requests get the user field as login and the password field as password, not swapped.